The `inflate` factory in `SwitchRowBinding` and the other view bindings marks its `parent` parameter with `o0_2`, an annotation whose meaning is unclear. Callers and nullness tooling can't tell that `parent` may be null. The parameter should carry the standard AndroidX nullable annotation, consistently across all the bindings.

Right now `SwitchRowBinding.inflate` imports `a0.o0_2` and uses it on `parent`. Nothing about that name says what it means. The body always calls `inflater.inflate(..., parent, false)`, so a null parent is a legitimate input for the detached case. Per the existing comment, a non-null parent is only required when `attachToParent` is true. That makes `parent` nullable, and it should say so with `androidx.annotation.Nullable`, the same family as the `@NonNull` already on the method. I'll replace the import rather than adding a second annotation alongside it. I'm keeping the `yb` imports and the rest of the body as they are.

The same signature appears in many sibling bindings (`LinearRootBinding`, `CardSelectionBinding`, `PaySwitchBinding` and others). They need the identical swap, using the fully qualified annotation where the file doesn't import it. After that, I still need to check whether `a0.o0_2` has any remaining users. Behaviour doesn't change, so a compile check is enough. At most, a test should confirm that `inflate` with a null parent and `attachToParent` false still returns a binding.